In isXposedInStack inside TamperProtection, the current thread's stack trace is held in a local called `st`, which is terse and hard to follow next to the nearby comments. Give it a descriptive name so the function reads clearly, without changing its behavior.

Right now isXposedInStack takes Thread.currentThread().stackTrace into a local named `st` and uses it in two firstOrNull lookups, one for bridgeCall and one for isXposedModuleHookMethod. The two-letter name says nothing about what it holds. Readers have to go back to the assignment to see that it is the stack trace. I'll rename it to `stackTrace`, which matches the property it comes from and leaves no doubt.

This is purely a rename of a function-local value, so nothing outside the function refers to it and no other code needs to change. Both uses have to be updated together, or it won't compile. The predicates, the substring matches and the results of bridgeCall and isXposedModuleHookMethod stay the same. I'm not touching the comments or the class-loader check further down. No new test is needed. The existing tests for this function should pass unchanged, which shows the behavior is the same.